The coroutine state classes in the repository package extend `c_2` and compare results against `a_2.COROUTINE_SUSPENDED`. These names are unclear and hide the fact that these classes are ordinary Kotlin coroutine continuations. They should be built on the standard Kotlin coroutine runtime types, so readers and tooling can see what they are.

Today `DelayContinuation` extends `c_2`. Its constructor takes a `c_2` completion and passes it to super. In its resume path it calls `owner.closeShift(0.0, this)`. If the result is identical to `a_2.COROUTINE_SUSPENDED`, it returns it unchanged. Otherwise it wraps the value in `n_2`. From that shape, `c_2` behaves like the JVM continuation base and `a_2.COROUTINE_SUSPENDED` like the suspension marker. I'll switch to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, but only after confirming the behaviour really is equivalent. The identity check only keeps working if the new marker is the same object the callee returns. So `closeShift` and the other repository methods probably need to use the same runtime marker as well. I'm leaving `n_2` alone because its role is unclear.

The same rename applies to the sibling continuations for logout, refreshSession, switchUser, openShift, printTestQr, updatePrice and enableDemo. Anything that constructs these classes with a `c_2` completion has to be checked, since the constructor parameter type changes. A test should cover both cases. A suspending call must return exactly the suspension marker. A completed call must come back wrapped. Resuming must keep `label` and the spilled fields intact.